The HTTP helper in MineRequestUtils has several quiet failure modes. Form bodies are built from raw keys and values, so any value containing '&', '=', spaces or non-ASCII text produces a malformed or misread request. When a response cannot be parsed as JSON, the error is only printed and the caller's callback is never told, so the UI waits forever. A read failure while draining the response stream is also swallowed, and a partial body comes back as if it succeeded. Callers should always get either a correct result or a failure.

Today getRequestData appends entry.getKey() and entry.getValue() straight into the buffer, with '=' between them and '&' after each pair. The encode argument is passed in but not used for that appending. A value like "a&b" therefore splits into two parameters on the server. The clean fix is to run both key and value through URLEncoder.encode with the given encode charset. I use String.valueOf on the value so that a null value becomes "null" instead of throwing. That matches the old append text for null. The method already catches exceptions, and the existing comment says an empty map ends in deleteCharAt(-1), which throws and is swallowed. I leave that as it is. An unsupported charset name would land in the same catch, and I should check which exception types that catch covers. I only reword the comment to say the pairs are URL-encoded.

Both JSON-parsing blocks catch JSONException, print it, and stop. The callback then never fires. I add callback.onFailure(null, exception.getMessage()) there. Null is the first argument because there is nothing meaningful to pass, and I should check that existing onFailure implementations accept null.

In dealResponseResult, an IOException while reading is printed and then the partial bytes are decoded and returned. Returning "err: " plus the message matches the convention the request method already uses for its own IOException. There I also drop the redundant toString(), which would fail if getMessage() returned null.

Tests should pin down three things. First, that {a="x&y"} encodes to "a=x%26y". Second, that malformed JSON triggers onFailure. Third, that a stream throwing mid-read yields a string starting with "err: ".